`convertFilter` in DBV_scroll_sysxmlEx and the other scroll classes builds the where-clause from a `Filter`, but it only gets simple filters right. A type-2 (OR) filter drops its subfilters. Any other filter pours the AND criteria of its subfilters into the first group. Nested AND/OR filters therefore query the wrong rows. The generated clause should match the filter's actual logical meaning, and it should behave the same way in every scroll class.

Today the method branches on `getType()`. Type 2 creates one criteria per `FilterCriteria` and ORs them together, never looking at subfilters. Every other type ANDs its criteria into `getAndCriteria()`, the first group, and then recurses. A plain subfilter's criteria end up in that same first group. A type-2 subfilter appends standalone OR groups that are not ANDed with the parent's criteria at all. So "A AND (B OR C)" comes out as "(A) OR B OR C". The cause is that the recursion has no notion of distributing a parent's criteria over a child's alternatives.

Patching the recursion in each class would repeat the same fragile logic in many places. Instead I'll expand the filter once into disjunctive normal form. Each term is the filter's own criteria ANDed with one alternative from each subfilter. Every scroll class then does the same simple thing: one criteria group per term, all groups ORed. That expansion belongs on `Filter` as `terms()`, so this and the sibling classes need the identical rewrite.

Groups are built with `createCriteriaInternal()` and handed to `or()`, so each one is attached exactly once. I still need to confirm that helper does not already attach the group. Empty terms are skipped so they don't add an always-true group, and a null filter still adds nothing.

Tests should pin down four cases: an AND filter with a type-2 subfilter distributes correctly, a type-2 filter with subfilters keeps them, a flat AND filter yields one group, and an empty filter yields no clause.